The GPS sport screen only runs a timer today. Starting a run or ride does not follow the phone's position, draw a track or work out distance, speed or calories, and nothing is kept afterwards. The history screen therefore has nothing to show. Users want their runs and rides tracked on the map, saved, and viewable later.

In MyApp.onCreate the app initialises DialogX, the Bluetooth context, LitePal and Contacts, but never tells the AMap location SDK that its privacy terms were shown and agreed to. Recent AMap location clients probably refuse to create or start until updatePrivacyShow and updatePrivacyAgree have been called. So AmapSportActivity, which now needs an AMapLocationClient, would fail without them. Those calls have to run once, early, before any activity builds a client. That belongs in Application.onCreate rather than in the activity. Whether the app really shows such terms to the user still needs a look.

The sport and its points are to be kept in the greenDAO SportMaps and LatLonBean tables. Both AmapSportActivity and AmapHistorySportActivity need one shared DaoSession. I put a lazily opened, synchronized getDaoSession on MyApp, backed by DevOpenHelper on "greendao.db". This avoids opening the database at startup for users who never record a sport, and the lock stops two activities from opening it twice. DevOpenHelper drops tables on a schema upgrade, which is worth keeping in mind. A test should pin down that getDaoSession returns the same session on repeated calls, and that a sport saved through it loads back in the history screen.